When the login screen is closed after a kick or a failed login, the app tries to open the account switch screen under the class name com.evvenia.gup.ui.AccountSwitchActivity. In this package that class lives under com.evvenia.abroadgup.ui, so the fallback is broken. It should open this package's account switch screen, as the other fallbacks do.

In ProgressActivity, when finishLoginAc is set, the activity finishes itself and builds an Intent with setClassName(getPackageName(), "com.evvenia.gup.ui.AccountSwitchActivity"). The comment there already notes the mismatch: the other fallbacks start AccountSwitchActivity from this screen's own package. EVVENIAOverseaBaseActivity has the same hard-coded old name in its kick path. Since the package is getPackageName() but the class path points at com.evvenia.gup.ui, the launch probably fails to resolve. I'll point both places at com.evvenia.abroadgup.ui.AccountSwitchActivity. A class reference would be tidier, but both call sites set the name as a string, so I'm keeping that pattern. I'll also reword the comment so it no longer describes a mismatch.

Separately, autoLoginAuth now takes one more argument before the ResponseCallback. permissionGranted here and AccountSwitchActivity's TV-login path both need an extra null passed, or they won't compile. A test should check that the kick and finish paths start the account switch screen in this package.